If the user leaves the strategy-collection screen while its list request or un-collect request is still in flight, the late reply or network error touches views that no longer exist, and the app can crash. Late responses after the view is gone should be ignored quietly.

In onDestroyView the fragment calls ButterKnife.unbind(this), which nulls the bound views such as listView, and probably ptrFrame and progressLayout too. The network callbacks OnMessageResponse and OnNetWorkError can still arrive after that. They call ptrFrame.refreshFailed(), loadMore.loadMoreError(...), check progressLayout.getState(), and feed the list and the adapter. With the views unbound, these calls hit null references. strategyScAdapter also keeps its old reference to a dead view hierarchy.

I'll add an early return at the top of both callbacks when listView is null. After unbind, that is the clearest sign that the view is gone. I'd rather not cancel requests, because the request layer may not support it cleanly. I'll also set strategyScAdapter to null in onDestroyView so a later onCreateView builds a fresh one. initView needs a look to confirm it recreates the adapter when the field is null. A test should deliver a response and an error after onDestroyView and check that neither crashes.